The map activity test for creating a geo timer by pressing and holding fails even when the timer is correct. Its lower bound on the drawn radius does not fit its own upper bound for a short hold. The check should accept any radius the activity can legitimately produce.

The assertion wants radiusPixels to be at least 25 and at most 21 + held / 20. Whenever held / 20 is below 4, that range is empty, so a short press can never pass, whatever the activity does. The upper bound suggests the timer's radius probably grows from roughly 21 pixels at zero hold time, plus one pixel per 20 units held. The lower bound of 25 contradicts that starting point and looks like a mistake, not a real requirement. I don't want to widen the upper bound or force a longer hold in the test, because both would hide the actual growth rule. Instead I'll lower the floor to 19. That leaves a little slack below 21, since metersToPix converts meters back to pixels at the timer's latitude and probably rounds. The test should still pin the centre to within one pixel of the press point, and it should bound the radius on both sides so that a zero or oversized radius fails.

The service test has a similar brittleness, so I'll tidy it alongside. Today it sends a dummy "ignored" broadcast and then inspects the last broadcast intent. Clearing the recorded broadcasts with the shadow and then checking the first one is more direct, and it states which broadcast the location update must produce.